When someone comments on a trend, or deletes a comment, the comment count on that trend's card goes stale. The card at the top of the trend's own detail screen keeps showing the old count. The card in 我 → 动态 (one's own trends list) does too. The 圈子 feed may also fall behind. Users then see a number that disagrees with the comments listed under it. The wanted outcome is that every place showing the trend's card shows the current count right after a comment is added or removed, including the owner's view reached from 我 → 动态 while the circle tab is still open.

Today the detail screen posts a TRENDS_COMMENT_COUNT event on the EventBus. The data is an int array whose second element is the count. It does this after a detail answer and after a delete. Nothing in the detail screen listens for it. It builds its header card once, from trendsAdapter.getView, and never redraws it. UserTrendsActivity does not register for the event at all, so its cards keep whatever count the server gave them at load time. LingaiCircleFragment handles CIRCLE_REFRESH, TRENDS_ADDED and TRENDS_DELETED but has no branch for the comment count. So the count only reaches views that happen to reload.

I'll let each holder of a card react to the event itself instead of adding a new event or forcing reloads. A full reload on every comment would be heavy, and it would lose the user's scroll position in the feed. Both UserTrendsActivity and the circle fragment already have an adapter, and I'm relying on setCommentCount(int[]) to update the matching trend. For UserTrendsActivity that means registering in onCreate, unregistering in onDestroy, and calling adapter.setCommentCount in onEventMainThread. The circle fragment's existing handler gets one more branch.

The detail screen needs to keep a reference to its header view, so I'm adding a header field. Its handler calls trendsAdapter.setCommentCount and then getView(0, header, listView) to rebind the same view in place. Registration goes just before the detail request starts, so the detail's own answer is caught. Unregistering sits inside the existing commentAdapter != null guard in onDestroy. I believe that guard tracks whether the setup that registers ran, but I should check the early-return paths in onCreate to be sure register and unregister stay paired. There's also an ordering hazard the test already names. A commenter's detail answer, with count 2, must not land after the owner's delete, with count 1. That's why the test waits for detailRequest to clear before switching users.

The test should stop reading the bus directly and instead assert on what the user sees. As TEL1, the test posts two comments through the input box and send button, not the API helper. It then finishes the detail and checks that the home feed card reads "2". To reach the feed, detail() has to keep its HomeActivity in a static field. Next it logs in as TEL3 and opens a fresh HomeActivity. It checks that the circle card reads "2", then goes 我 → rl_my_trends into UserTrendsActivity. It checks "2" there, opens the trend, reports one comment and deletes the other. After that it asserts that the detail header reads "1" and that the UserTrendsActivity list reads "1". Finally it switches back to the circle tab and expects "1" there too.

I'm adding a small helper that reads trends_item_bottom_comment_text from the first card and trims it. It returns an empty string while the list has no cards yet, so the await loops can poll before loading finishes. The old CommentCount subscriber class goes away. So do the AppEvent, EventType and EventBus imports and assertFalse, since the "第一条" check becomes an await on the shown list.

Edge cases: the event may name a trend that a given list doesn't hold. setCommentCount should probably ignore it, and I need to confirm that in the adapter. The circle fragment gets events while it is hidden behind another tab. The test covers this by returning to tab_circle and awaiting the updated count.